The config classes carry several misspelled identifiers: a private helper named "isPropery", a constant "configApplicaiton", and a constructor parameter "appicationName", which also shows up as the name passed to argument validation. The names should be spelled correctly so the code reads cleanly and the validation message names the argument properly.

In ConfigImp the private static helper isPropery checks whether a value is a non-null Integer, Long, String or Double. It is called from hasProperty, from the getter that returns obj.toString(), and from the flattening loop that copies matching keys into the result. Renaming it to isProperty is purely cosmetic. It is private, so every caller is inside this class and the three call sites are all I have to update. The check itself stays exactly as it is, so Map values still count only as sub-configs.

The same misspellings sit in neighbouring classes. FolderConfigReader has the constant configApplicaiton, which holds "app"; only the name changes, not the value, so path resolution is unaffected. EnvironmentConfigImp's constructor parameter appicationName is passed to ValidateArg.notEmpty as a string label. There the fix is visible, because the label probably ends up in the exception message. A test could assert that an empty application name is rejected with a message naming "applicationName". Otherwise the existing tests only need to keep passing.